When the paper body page gets a SUBJECT_INPUT_SUBMIT or PAPER_REPLY_ANSWER notification, it refreshes its own question list, but the hosting app never learns that an answer was given. Hosts that track progress or save answers need these two events passed on to them. The page should keep ignoring every other status, and it should fit the base fragment's lifecycle hooks, which have been renamed.

Today notifyCallback in PaperBodyPageFragment checks for SUBJECT_INPUT_SUBMIT or PAPER_REPLY_ANSWER and calls questionAdapter.notifyDataSetChanged(), then stops. The event ends inside the fragment. The new dialogs, such as the subject input and exit confirm, already report their state through ExerciseManager.INSTANCE.notifyPaperState. So the simplest fix is to make that same call, with the same status and bundle, right after the adapter refresh and inside the same condition. Other statuses must not be forwarded, which keeps the comment about ignoring them true. I'll extend that comment to say the two statuses also go on to the host. One thing to check is whether notifyPaperState sends back to this same callback. If it does, the forward could loop, so I need to look at how ExerciseManager dispatches before I rely on it.

The base class now names its hooks createView and setupView, as the new dialogs use them, so createContentView and initView need renaming here. Without that the @Override annotations would not compile. A test should confirm the host gets exactly these two statuses with the original bundle, and gets nothing for any other status.